On the TV app, when the account-creation form opened from the Settings sign-in pane is recreated (for example after a configuration change), whatever the user has typed is lost and the form starts out empty again. The same applies to the sign-in screen. After a recreate, the form should still show the user's input, so that nobody has to type their details a second time.

Right now RegisterActivity.setupContent builds a new RegisterFragment and replaces the container with it every time it runs. It never looks at savedInstance. On a recreate, the fragment manager has already restored the old fragment together with its EditText state, and then that fresh replace throws it away. LoginActivity does the same thing with LoginFragment. The fix is to do the replace only when savedInstance is null. A restored activity then keeps the restored fragment, and the view state comes back through the normal save/restore path. I prefer this to copying field values into the bundle by hand: it covers every field on the form with no per-field code, and it stops a second fragment instance from being made.

A cold start still passes null, so the first launch behaves the same as before. I'll also update the stale comment in RegisterActivity. For the test in TvSettingsTest, I'll reach the register screen the way a user would: open the sign-in pane from the auth row, then click register_create_account. Next I build RegisterActivity from the started intent, type an email into register_email, and call recreate. The test should assert that the same text is there afterwards. I'll also adjust the class doc so it mentions this case.